A selection listener set on PreferredStylesView through setSelectionListener is never called when the user taps a style in the men or women list. The view's selected state also does not refresh on those taps. Callers need both the callback and an up-to-date view state.

Right now menAdapter and womenAdapter are each built with selectedListener passed directly. That hands them whatever lambda the property holds at construction time. setSelectionListener later reassigns selectedListener, but the adapters still hold the old lambda. So a listener supplied from outside never fires. Reassigning the property also does nothing to the view's state after a tap. setupState(isSomeSelected()) is already called in the block just before the adapters, but nothing in the tap path calls it.

I'll give each adapter a small forwarding lambda that reads selectedListener when it is invoked. Later assignments then take effect without rebuilding or re-registering the adapters. In setSelectionListener I'll store a wrapper that first calls setupState(isSomeSelected()) and then the caller's listener. That way the view's state is current when the external code runs. The doc comment on the adapters has to say they forward to the current lambda.

A test should set a listener after construction. It should tap an item in each list and check that the callback receives the right index, isSelected and isMale values. It should also check that the view state matches isSomeSelected().